Koin dependencies across the app are obtained through an unclear call, KoinJavaComponent.a(SomeClass.class, null, 6), and kept as fields of the opaque type unnamed.ValueHolder. Callers should get them through Koin's public Java lazy-injection API, typed as kotlin.Lazy. That makes the intent readable and keeps things working if that internal helper changes.

MyProfileRouter builds both routers in its constructor with KoinJavaComponent.a(CustomRouter.class, null, 6) and KoinJavaComponent.a(CommonCoordinator.class, null, 6). It stores them as ValueHolder. The argument list (null, 6) looks like default-argument plumbing, not a real call, so the code doesn't say it wants a lazy injection. I'm switching to KoinJavaComponent.inject(Class), which takes only the class and returns kotlin.Lazy. Calling the Koin API by its public name is simpler than keeping a wrapper type around an unclear helper. The fields become Lazy, and the fragment field stays as it is.

The same pattern appears in WorkFieldsHandler, ErrorDialog, PushHandler, CloudMessageHandler, OnboardingSendMetrics and RecentlyViewedDatabase, so the change has to cover all of them. Any code that still reads these fields as ValueHolder would stop compiling. Callers that use getValue() should keep working, probably, because kotlin.Lazy also exposes getValue(). A test should check that a resolved router is still the one Koin provides, and that resolving stays lazy.